The video-play path in UIShowFile asks "are we on Wi-Fi?" through the old library networking helper. The rest of the app is moving to one shared network check. I want this path to use that same check, so Wi-Fi detection behaves the same everywhere and the old helper can eventually go away.

Today showVideoPlay calls NetUtil.isWifiConnected() from com.nordenix.library.utils. If that returns true, it plays the video at once through CommonUiHelper.playVideo. Otherwise, when PathUtil says there is no local copy, it goes on to ask the user about data use. A second UIShowFile copy with the same logic is being moved over the same way, and the new request filter already uses NetworkUtil. So the only aim here is to point this file at com.nordenix.network.NetworkUtil.isWifi() as well. I'm not adding a wrapper around the old helper, since that would keep two sources of truth.

The new isWifi() reports true only when the active network is connected and its type is TYPE_WIFI. A null ConnectivityManager or null NetworkInfo gives false, and then the code falls into the branch that checks for a local copy. Whether NetUtil treated those cases the same way still needs a look. Once every caller is moved, NetUtil can probably be removed.

A test should pin down three cases:
- on Wi-Fi, the video plays directly;
- off Wi-Fi with a local file, there is no data prompt;
- off Wi-Fi with no local file, the network-choice prompt appears.